When a second world is opened in the same game session, the Memory Barn dimension is not built for it. State from the first world carries over, so a player entering through the question mark finds no barn. Each world opened in a session should get its own barn.

The J07 Memory Barn test covers one world, seed 1. It enters the barn and checks crop ages inside the barn against the matching spot in the overworld. Nothing covers what happens after that server stops and another GameHarness starts in the same JVM. The LookAtYourself controller already shows the pattern behind the problem. It keeps a static `generated` flag and is getting a `clearAll` for server stop, so that static state does not survive into the next world. The barn probably has a similar static "already placed" marker that still needs a look and a reset when the server stops, rather than, for example, checking blocks every time someone enters.

I'll extend the existing test with a second harness in the same session, seed 2. A player named Alex enters through the question mark into DimensionId.MEMORY_BARN, and the test asserts that the block at (-1, -21, -1) in that level is STONE_BRICKS. That shows the barn was really built in the fresh world. The Void Street test gets the same check, so both dimensions are pinned down.